The helper that builds the app's shared image loader refers to the image library through short names such as com.e.a.b.d_2, c_2 and e_2, with builder calls like .a(), .b(true) and .c(). Nobody can tell from reading it which placeholder, caching, scaling or fade settings apply, and the names do not match the library's documented API. The helper should use the library's real public types and methods, with the same behaviour as today, so it reads clearly and builds against the actual dependency. The same cleanup is happening in the callers.

Today getImageLoader lazily creates a single shared loader, configures it once and returns that instance on every later call, whatever context those calls pass. configureImageLoader builds default display options and a configuration, then initialises the loader with them. Read in order, the options chain sets the placeholder drawable while loading and the error drawable for both the empty-URI case and the failure case. It turns on two caches, one with .b(true) and the other with .a(true). It uses exact scaling and a 300 ms fade-in displayer. The configuration takes the application context, the default options and a weak memory cache. None of that is stated in readable names, which is the real problem: the meaning is unclear, and it does not line up with Universal Image Loader's API.

I will map each call onto the library's named API and keep the settings exactly as they are: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk and cacheInMemory, ImageScaleType.EXACTLY, FadeInBitmapDisplayer(300), build(), then defaultDisplayImageOptions, memoryCache with WeakMemoryCache, build() and init(). I could add imports and use short class names. But the helper already spells types out fully, and keeping fully qualified names keeps the edit contained. The comment about using the application context stays, and so does the lazy-singleton behaviour.

Everything that holds the loader's type has to follow. The application class stores and returns it, so its field and getter need the ImageLoader type. The activities and fragments around it are also moving to readable RxJava, AdMob and Firebase names, so the build only works once all of those agree. A test should check that two calls with different contexts return the same instance. It should also check that the default options carry the placeholder and error drawables, both caches enabled, EXACTLY scaling and a 300 ms fade. Finally, it should check that the configuration uses a weak memory cache.